On the me tab, an enterprise member's page loses the member's name: whenever the page comes back into view, it is replaced with the logged-in user's masked phone number. The page should keep the member's name. It also must not crash when login or registration dates, or the phone number, are missing.

Right now onStart calls setPhoneText with the masked phone from UserInfoManager whenever the user is logged in. So an enterprise page that was built with an enterprise entity gets its name view overwritten every time it starts. The parent fragment now passes the real enterpriseEntity into newInstance instead of null, so the member data actually reaches this fragment. I only want the phone fallback when enterpriseEntity is null. I would rather guard onStart than move the name-setting around, because the phone is still the right label for a plain logged-in user without entity data.

Nullability also needs tightening. phoneNoMask can be null, so setPhoneText should accept String?. The log line reads loginDate.time and registerDate.time, and either date can be absent, so those reads need safe calls. A test should check two things: the enterprise page still shows the member's name after onStart runs again, and a login with no entity shows the phone.